The database helper class has a few small readability problems that make it harder to maintain. A method parameter uses the "m" prefix that the codebase keeps for member fields. A cursor column index is stored in a variable whose name suggests it holds an ID value rather than a column position. A date formatting helper assigns its result to a temporary variable only to return it on the next line. These should be cleaned up as part of a wider naming and style pass across the project. Behaviour must stay exactly the same.

In the class, `addMagicCategory` takes its argument as `mMagicCategory`. Elsewhere the "m" prefix marks fields (`mDateFormat`, for example), and the surrounding code uses "a" for parameters and locals (`aCursor`, `aRes`). Anyone reading the body could mistake the parameter for an instance field. I'll rename it to `aMagicCategory` and update every `cv.put` call that reads from it. The `ContentValues` keys and the runnable handed to `executor` stay as they are.

In the method that reads magic words from a cursor, the local `aCategoryId` holds the result of `getColumnIndex("magic_word_category_id")`. That is a column position, not a category ID. Its neighbours are already named `aWordNameIndex`, `aWordIdIndex`, `aLangCodeIndex` and `aImageIndex`. Renaming it to `aCategoryIdIndex` matches that pattern and makes the later `aCursor.getInt(...)` line read properly, with `aCategory` holding the actual value. In the date helper, I'll return `dateFormat.format(date)` directly instead of going through `strDate`. This is the same cleanup being applied in the other helpers.

All three edits are local. They touch a parameter, a local variable and a temporary, so no caller signatures change. Java parameter names aren't part of the call contract, so callers of `addMagicCategory` need no update. I just have to make sure every use inside each method is renamed so nothing still points at the old names. There is no runtime behaviour to test beyond what already exists. Existing tests that insert a magic category and read magic words back, or that format a date, should pass unchanged. Those tests pin down that the stored column values, the category read from the cursor, and the formatted string are identical to before.